The mood summary list in the overview no longer builds against the current screen and state code: the row renderer and the state's list of moods now go by different names. The list should again show one row per mood from the summary state, drawn by the shared summary row renderer.

Right now DispatchLambda imports app.screens.RowContentLambda for its row content and, for chart slot 0, reads the rows from MoodSummaryUiState.rows before handing them to LazyListScope.items. The row renderer in app.screens is now SummaryItemContent, and the state probably exposes its list as moods. So the import and the property read are the two spots to fix. I'll import SummaryItemContent under the alias RowContentLambda rather than renaming every use in this file. That keeps the edit small, and the class is used the same way as before.

Keys stay null, so rows are still matched by position, and ContentTypeLambda still gives no content type. SummaryItemContent casts each element by variant: SummaryItem for variant 0 and MoodSummary otherwise. I should check that the variant this slot passes matches what moods holds, or it throws ClassCastException. A test should render slot 0 with a few moods and check there is one row per mood, showing the mood's name and its formatted total.